When the print management screen is opened again while a printer is still connected, the scan list finds that printer and its row reads "断开" (disconnect), but tapping it does nothing. The user cannot disconnect from that row and has to find another way. Tapping the button should disconnect the printer and clear the saved device name, and the row should then read "连接" (connect) again, just as it does when connecting.

In BluetoothListAdapter's getView, the connect button's style is set per branch. The branch I'm looking at sets blue_detail text and the bg_blue_white_5dp background, and it is probably the branch for the plain "connect" state. The onClickListener is also set only inside that branch, along with the long/short divider choice. The listener already works out the type from the label (1 when the text equals R.string.connect, 0 otherwise) and calls listener.onConnectClick2(position, i). So the adapter already expects to handle a disconnect click, but a row bound in the other state never gets a listener. Its dividers are never set either, so a recycled view can keep whatever it had before.

The fix is to close that styling branch after the colour and background, then set the listener and the divider visibility for every row. I prefer this to copying the listener into the other branch. The label check already tells the two cases apart, and one place to bind means the two states can't drift apart. position is still the bind-time position, and the divider rule is unchanged: the last row (devices.size() - 1) gets the long line and every other row gets the short one.

The test covers the reported path end to end. It connects to a found device, runs for 500 ms and checks that printerService state is 3, then leaves the screen. It then opens a new PrintManageActivity and re-broadcasts ACTION_FOUND. It checks that the row reads "断开" and clicks it, then checks that the state is 0, that AppPreferences.getDeviceName() is empty, and that the row reads "连接" again. Whether the activity refreshes the label after the disconnect is something I'll confirm when the test runs.